The app has several competing helpers for the same jobs. The application context is reached through at least two names, the amount formatters use names ("milk", "food") that do not match the record statuses they serve (bottle and pumping feeds, baby foods), and small helpers such as the colour span or the Firestore integer reader sit in classes unrelated to their purpose. Callers like the record formatter pick helpers by habit, not by meaning. I want one consistent set of helpers used everywhere, with no visible change to any summary, duration, date range or highlighted amount.

The record formatter builds every text the user sees for a record: the name-and-amount summary, the elapsed time in parentheses for type-1 records, the date or date range, the count summaries, and the "pausing" and "during" texts where the amount is coloured with colorPrimary. Each of these fetches resources through AppUtils.getContext(). Amounts come from UnitFormatter.formatMilkAmount for bottle breast milk, bottle powdered milk and both pumping sides, and from formatFoodAmount for baby foods. The highlight is applied through MiscUtilsKt.setColorSpan.

The problem is naming and placement, not behaviour. Elsewhere the same application context is reached as AppHelper.currentApplication(), and other classes read it through AppUtils.getContext(), so there is no single obvious accessor. "Milk amount" is also wrong for the statuses it serves; what they share is that they are feeding amounts, while the other one is specifically the baby-foods amount. The colour-span helper sits in MiscUtilsKt, and the Firestore integer reader sits there too, even though a FirestoreObjectMapper already exists.

So I am settling on one set of homes: the application context comes from MiscUtilsKt.getCurrentApplication(), the amount helpers become formatFeedingAmount and formatBabyFoodsAmount, the span helper becomes AppUtils.highlightRange, readInteger goes to FirestoreObjectMapper, and AppUtils.singleton becomes singletonSet so the name states what it returns. The other option would be to keep the old names as thin forwarders and migrate slowly. I would rather move every caller now, because leaving two names for one thing is exactly what got us here. That means the SettingGroup merge of defecation and urine, the drug list in TemperatureRecordBottomSheet, the sign-in scope set and the Realm snapshot mapping all change together. I am also dropping the redundant (String) null casts on showErrorToast while I am in those listeners.

In this file every context call is a one-for-one swap, and the formatter calls keep the same arguments: UnitHolder.INSTANCE in the summaries and the passed units in the pausing and during texts. The highlight keeps the same start (the position of the amount found by StringsKt__StringsKt.F), the same end (start plus the amount length) and the same colour source. The only differences are that the span is applied through AppUtils.highlightRange and that the colour is now resolved against getCurrentApplication(). Both MiscUtilsKt and AppUtils stay in use here, so the imports probably stay, but I still need to check that this file imports MiscUtilsKt from the package the other files now use.

For edge cases, getCurrentApplication() must return the same Application the old accessor did, including early in startup, or resource lookups will fail. The duration branches depend on resources only through the context: zero hours shows minutes only, zero minutes shows hours only, and anything else shows both. DateUtils.formatDateRange and formatDateTime now take the new context, but their flags and the forward-moved range end are unchanged. The existing comments about the colour sometimes landing on the name stay accurate, because the search logic is the same.

Tests should pin down that the output is unchanged. That covers: the name-amount summary for each amount-bearing status; the parenthesised duration in all three branches; the count summaries with and without an amount, and with and without time; the date range versus single time; and, for each pausing and during text, the start and end of the highlighted span and its colour. A check that the old accessor names no longer resolve anywhere would also catch any caller I missed.